The test for notifications shown on the device only covers a visitor arrival, an approved booking, an announcement and an unknown kind. The backend sends many more kinds, including booking, entry instruction, amenity, ticket comment, service request and maintenance fee events. A kind that silently fails to show a notification would not be caught. The test should push every supported kind and confirm that each one appears while unknown kinds are still dropped. It should also confirm that tapping a notification opens the app and removes only that one notification.

Today `j51_messagesShownAndTheirTapOpensTheApp` pushes VISITOR_ARRIVED, BOOKING_APPROVED, NEW_ANNOUNCEMENT and UNKNOWN_KIND in one `run` call. It expects exactly three notifications. After `push tap 1` it expects DemoActivity and no "Llegó tu visita", because the visitor notification was the first one. That leaves the other booking states, entry instructions, amenity activation, the two comment kinds and all four maintenance fee kinds untested. A missing mapping for any of them would go unnoticed.

I'll list the fifteen supported kinds in an array and push each one in its own `run`, all with the same argument, "Jorge Pérez". Then I push the announcement and the unknown kind in a final `run` and assert on that output. The final count only makes sense if each `run` reports the whole current set of notifications and not just the latest ones. That is probably how the harness works, but I need to check it. Giving every kind the same argument keeps the loop simple. It does mean the approved-booking text now reads "Tu reserva de Jorge Pérez fue aprobada.", so that expectation changes. I'll also add one maintenance fee check, "Cuota de mantenimiento" with "Tu cuota de mantenimiento cambió.", because that group had no coverage at all. The count goes to sixteen: fifteen kinds plus the announcement, with UNKNOWN_KIND still producing nothing.

The tap check has to change because VISITOR_ARRIVED is no longer first. BOOKING_WAITING_FOR_PAYMENT is, so testing for the absence of the visitor text would now be wrong. I'll assert DemoActivity is opened and fifteen notifications remain, which pins that a tap dismisses exactly one. The `assertNotSame(home, host.top())` check stays as it is. Any kind that renders no notification will now show up as a count mismatch.